The conversation-data helpers still depend on the old conversation entity and on the old dialog accessor names. The messaging model now keeps conversations and dialogs in separate stores over the SDK database, and dialogs are rebuilt from the server's conversation payload. Both the dialog-list and dialog-id helpers, and the deprecated constructor, need to accept that payload. Building a dialog's data from a stored dialog must read its conversation id, close reason, and start and end times. Until they do, dialog data cannot be produced from the reworked model, and the messaging module will not build.

DialogData has three entry points tied to ConversationEntity. The deprecated constructor starts from an empty JSONObject plus the conversation id, so unset fields keep their missing-value defaults. getDialogs returns the entity's own dialogs array, or a single dialog built from the conversation when that array is null or empty, and logs ERR_0000005E when it is null. getDialogId returns the first dialog's id when there is a non-null one, and the conversation id otherwise. The constructor from a DialogEntity reads getConvId, getClosedBy, getEndTs and getCreationTs. The reworked DialogEntity calls these values conversationId, closeReason, startTimestamp and endTimestamp, and it builds itself from a DialogData together with a ConversationData. So the old accessors no longer line up.

The fix is to retype these three entry points to ConversationData. They read only public fields such as conversationId and dialogs, which the new Dialogs.updateConversationDialogs also reads, so their bodies probably stay the same. I could keep overloads for ConversationEntity, but the new stores pass ConversationData everywhere. Two parallel paths would only drift apart, so I swap the type rather than add to it. The field mapping in the entity constructor stays as it is: closedBy, endTs and creationTs take closeReason, endTimestamp and startTimestamp. This mirrors how DialogEntity fills itself from a DialogData, so a round trip should keep every field. open is still derived from state being OPEN.

Other callers of getDialogs, getDialogId and the deprecated constructor need a look, since they may still hold a ConversationEntity. A test should cover several cases. getDialogs with null dialogs and with an empty array should each yield one dialog carrying the conversation id, and a non-empty array should come back as is. getDialogId should fall back to the conversation id when the first dialog is null. A DialogEntity built from a DialogData and turned back into DialogData should keep its close reason, its timestamps, an end timestamp of -1 and a null close reason.